The comments in SubmitOrderFunction refer to ProfileComponents.TitledActionItem, but the item that the kind 1 constructor and the non-zero switch branch actually target is ProfileComponents.QuickActionItem. Readers are pointed at the wrong composable. The comments should name the correct item so the code can be followed reliably.

SubmitOrderFunction switches on this.kind inside j. Case 0 handles a composer call, and every other kind goes to the branch that the comments describe as the TitledActionItem branch. The kind 1 constructor's Javadoc says the same thing: it stores arguments for ProfileComponents.TitledActionItem, with firstArg and secondArg holding two strings rather than lambdas. The item these arguments are meant for is probably QuickActionItem, so both comments send a reader to the wrong composable when they try to match the constructor's parameters to a call site.

This is a documentation fix only. I will rename the reference in both places, the constructor Javadoc and the comment above the switch, and leave the logic, the parameters and the note about strings versus lambdas as they are. Before making the change, I still need to confirm that QuickActionItem really is the callee and that its parameters line up with icon, two strings, a long, a modifier and an action. No behaviour changes, so there is nothing new for a test to pin down.